The login screen tests repeat themselves. One helper already builds the login activity, fills in the username and password, and taps the login button. However, the test that checks that leaving during a login closes its dialog copies those steps by hand, because it needs the activity's lifecycle controller and the helper only hands back the activity. I want every test to go through the one helper, so the fill-and-submit steps live in a single place and cannot drift apart.

Today `submit(username, password)` builds `LoginActivity` through `Robolectric.buildActivity(...).setup()`. It sets the text of `username_et` and `password_et`, clicks `login_btn`, and returns only the activity. Most tests just need the activity. But `leavingDuringALoginClosesItsDialog` has to drive the lifecycle afterwards, probably to pause or destroy the screen while the dialog is up, so it needs the `ActivityController`. Since the helper throws the controller away, that test repeats the same four steps inline. That copy is the duplication to remove.

I can either add a second helper that returns the controller, or change `submit` to return the `ActivityController<LoginActivity>` and let callers call `.get()` when they only want the activity. One helper is simpler, and the controller always gives back the activity, so I change the return type. Callers that keep the result (`logInKeepsTheSessionAndOpensTheWells` and the wrong-password case) append `.get()`. Callers that ignore the result, such as the empty-password `submit("budi", "")` call, need no change. The lifecycle test becomes `submit("budi", "budi123")` and keeps using the returned controller as before.

The behaviour under test must stay exactly the same: the same fields, the same click, and the same `setup()` call. The only difference is what the helper returns. The assertions stay as they are: the session is kept and the activity finishes on success, the toast text appears for a missing password and for wrong credentials, and the latest dialog is showing and then closed when the user leaves. If these tests still pass, the refactor is correct. No code outside this test file should depend on the helper, since it is private.